The test classes describe themselves by "job" numbers: "Jobs 23-32" on the class, "Job 31:" and "Jobs 29 and 30:" on individual tests. Those numbers point to a list that a reader of the tests has no way to look up, and they drift out of date once that list changes. The comments and test names should say what each test exercises, in the app's own screens and words, with no job numbers at all. Then someone new to the suite can read it on its own.

Right now the class Javadoc of DocumentJobsTest says "Jobs 23-32: documents, signing and seals, from the app's start." Several test comments open the same way. There is "Jobs 29 and 30:" on downloadASignedPdfAndCheckIt, "Job 31:" on drawAPersonalSeal, "Job 32:" on viewTheEnterpriseSealsIMayUse and "Job 24:" on launchADocumentForSigning. The text after each prefix already describes the flow, for example 我的 → 印章管理 → 添加 → a stroke → 确定. So the number adds nothing a reader can use. It only ties the comment to an outside numbering.

I plan to delete the numeric prefix and keep the description. Where a sentence then starts mid-clause, I'll capitalise its first word, as in "As the enterprise, …" and "The signed PDF's details…". I'm not renumbering or cross-referencing anything, since any mapping kept in the code would go stale the same way. The test method names in this file are already descriptive, so none of them needs renaming. The same cleanup is going through the sibling test classes. CertificatesTest has "Job 10's rule"-style comments. EnterpriseJobsTest has methods like job11CreateEnterpriseAndEnterDetails, and ContactsMessagesSettingsTest has job54_… methods and "job 54" separator comments. Those get renamed or removed so the suite is consistent. The class name DocumentJobsTest itself stays as it is.

Only comments change in this file, with no behaviour or assertions touched, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search for "Job " and "job" prefixes across the test sources, so none are left behind in the files I'm not editing by hand.